TestWorld.resetCloud only clears the in-memory realtime database and signs out, so Firestore documents written by one test remain visible to the next. Tests that now exercise Firestore-backed state need a fully clean cloud each time, or their results depend on test order.

At present resetCloud sets the root database reference to null and calls FirebaseAuth signOut. The in-memory FirebaseFirestore used in tests is probably a singleton from getInstance that keeps its data in a private map field named "documents". Nothing clears that map, so documents persist across tests. The Firestore class offers no public way to drop everything, so I reach the field by reflection and clear it. A ReflectiveOperationException is rethrown as an IllegalStateException so that a renamed field fails loudly rather than leaving stale data behind.

I clear Firestore after the database and before signOut, keeping the existing order. The doc comment should say that Firestore is emptied too. Tests that call resetCloud between cases, such as the profile and ranking tests, should then start from empty collections. Whether every test class actually calls resetCloud still needs a check.